On the server import screen, confirming a day in the date picker sometimes stores the wrong day. For users in time zones west of UTC, the stored date comes out a day earlier than the one they picked. The confirmed date should always match the day the user selected, whatever the device's time zone.

The Confirm callback in f60 reads pickerState.getSelectedDateMillis() and turns those millis into a LocalDate through ZoneId.systemDefault(). The comment explains this as mirroring how the picker was first set up. But the picker reports a selected day as midnight UTC of that day. In any zone behind UTC, midnight UTC is still the previous evening locally, so the conversion lands one day early. In zones ahead of UTC it happens to give the right day, which probably explains why the bug slipped through.

The fix is to read the millis back with ZoneOffset.UTC and update the comment to say so. I also need to check where the picker state gets its initial millis. If that code still builds them from the system zone's start of day, the first selection will be off the same way. That code is outside this callback and needs a look.

A test should run with a negative-offset default zone, such as one in the Americas. It should pick a day and check that the stored LocalDate equals the picked day. A zone ahead of UTC should still give the right day.